On the Listen screen, tapping a word shows its translation through an old sheet dialog, and back presses are hooked up through a custom dispatcher. Other lesson screens are moving to a small tooltip shown just above the tapped word. Listen should work the same way, so translations look consistent across screens. Back presses on Listen should still run the screen's existing back action, registered through the standard AndroidX back-pressed dispatcher.

Right now Listen takes translationPopup.sheet, casts it to SheetDialog and calls show() on it when it is not null. In onCreate it binds AudioService and registers its back handling with dispatcher().register(this, new ActionDispatcher(this, 3)). The popup.TranslationPopup class the screen uses now extends TranslationHelper, and its sheet field is typed as SimpleTooltip. So I drop the cast and the dialog.SheetDialog import, hold the field as a SimpleTooltip and call show() on it. The null check stays, because sheet is only set once TranslationPopup.show(anchor, text) has built a tooltip. For back handling I switch to getOnBackPressedDispatcher().addCallback with the same ActionDispatcher(this, 3), as illEgyArLessons does with mode 2. That only compiles if ActionDispatcher is an OnBackPressedCallback, which still needs a look. I also add a DEFAULT_INDEX constant next to $stable.

One edge case is tapping a second word. showTranslation calls release() first, and release() dismisses the old tooltip only if it is showing, so tooltips should not stack. Tests should check three things: tapping a word shows a tooltip anchored to that word, tapping another word replaces it, and a back press still runs mode 3 of ActionDispatcher.